Several UI strings are fetched using raw integer resource IDs, such as 2131820825 and 2131820603, rather than named references. These numbers give no hint of which text they load, and they break silently whenever resource IDs are regenerated. The code should refer to the same strings by their symbolic resource names, so it stays readable and tied to the real resources.

In this class, `context.getString` gets literal integers in three places. One is the snackbar shown when the `CREATED_KEY` state flow reports `Boolean.TRUE`. The other two are in the permission-rationale branch: the text passed to `ContentContainer`, and the summary passed to `ContentWrapper`. A nearby call already uses `R.string.amount_label`, so the file can already reach `R`. That means I only need to swap the literals for names. From the matching replacements in the other files, 2131820825 is `contacts_created`, 2131820603 is `permission_needed`, and 2131820807 is `settings_permission_summary`.

I keep the mapping strictly one-to-one so that behaviour does not change. The snackbar condition, the `handle.set(CREATED_KEY, null)` reset and the `showRationale` branching all stay as they are. A stale literal is worse than it looks, because it resolves to the wrong string rather than failing. So the check is that each named reference points to the same resource the integer did. The same conversion is going on in sibling files like `ContentLambda`, `ContainerContent` and `SectionContentLambda`. Drawable literals there are becoming names as well. A simple test would confirm that the created snackbar and the rationale texts still show the expected strings.